The playlist sharing interface, SharingApi, declares its calls using short, unclear type names: every method returns `o<...>` and the request bodies are typed `ab`. Nobody reading it can tell which RxJava or OkHttp types these are without chasing the imports. The neighbouring network interfaces and PlaylistApi, which wraps this one, are being moved onto the readable library names. SharingApi should do the same. Each endpoint should state its real observable return type and request body type, and the paths, headers and parameters should stay exactly as they are today.

Right now SharingApi imports `b.a.o` and `okhttp3.ab`. All seven endpoints return `o<T>`. The three POST calls, updatePermissions, uploadPlaylist and unsubscribePlaylist, take an `@Body ab`. The retrofit annotations already use their proper names: @GET, @POST, @Headers, @Header, @Path and @Body. So the interface mixes readable annotations with unreadable types. The `o` is the RxJava observable and `ab` is OkHttp's RequestBody. That is probably also why the callers in PlaylistApi build bodies with `RequestBody.create(...)` and then pass them into a parameter typed `ab`.

What I want is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them by name in every signature. The rest stays as it is: the endpoint paths, the `Accept: application/json` headers, the `Authorization` header parameter, the `playlistId` path parameter, and the doc comments. I could keep the old imports and add aliases or wrapper types. Java has no type aliases, though, and a wrapper would put a layer between Retrofit and the call adapter. Using the real types directly is the simplest option and matches what the other interfaces are getting.

This has to land together with its callers. PlaylistApi's methods currently return `o<...>` and call `Intrinsics.b` and `MediaType.b`. They need to switch to `Observable`, `checkParameterIsNotNull` and `MediaType.parse`. Otherwise the return types won't line up with SharingApi. AppStateApi and VideoApi are moving the same way, and anything else that subscribes to these observables probably needs a look too. This is only a rename, so the behaviour should not change. One quirk stays as it is, and I should not hide it: unsubscribeAll is a GET with no body, unlike the single unsubscribe.

For testing, the key is that Retrofit can still build SharingApi with the RxJava call adapter, and that each method still produces the same request as before. I'd check the HTTP method and path, with `{playlistId}` filled in. I'd check the Authorization and Accept headers. For the POST endpoints I'd check that the body bytes and content type pass through unchanged. A mock-server test that calls each method and checks the recorded request would cover this, along with a compile check that PlaylistApi's signatures match.